Analytics calls across the app go through several differently named entry points (HSAnalytics, Analytics, EventTracker, plus unreadable single-letter calls). This importer's failure logging should use the one shared analytics facade, so every exception event takes the same path and is easier to maintain.

When moving a picture into the database fails, this importer catches the exception and prints the stack trace. It then puts "move_picture_to_db_error" under EventLogger.errorParamKey in a parameter map, sends it as EventLogger.exceptionEventName through HSAnalytics.logEvent, and returns. Other classes reach the same kind of logging through Analytics, EventTracker, or an unclear call like com.tormerio.app.a.a_2.a. We are settling on one class, AppAnalytics in com.tormerio.app.analytics. Here the fix is just the import and the single call site. The event name, the parameter key and value, and the early return all stay the same.

I am not adding a wrapper that forwards HSAnalytics calls to AppAnalytics. Keeping two names would undo the point of having one. Once the other files are switched over, I still need to search the project for any HSAnalytics, Analytics or EventTracker references left behind. A test should force the import to fail and check that AppAnalytics receives the exception event with the "move_picture_to_db_error" parameter.